The playlist-item list adapter is very hard to read and maintain. It refers to its image loader, its ad SDK classes, the YouTube data model and the app's own layouts, ids, strings and drawables only through short, unclear names such as g_2, f_2, i_2, j_2, k_2 and m, and it calls one-letter methods like a(), c() and d(). It should be expressed in terms of the real Glide, Google Mobile Ads and YouTube Data API types and the app's R resources, with behaviour unchanged, so that it can be understood, built and safely changed.

Today the adapter does several things, all behind names I cannot read. It builds a request-options object with a placeholder image. It defines a 500 ms alpha fade used as a load transition. While the activity is alive, it requests one native ad and stores every ad that arrives. For each row it shows either an ad or a playlist item. A playlist item gets a title, a date-like field, and a thumbnail loaded with a 5% size preview. None of the types or calls say what they are. The field comments describe intent, but the code does not. The sibling adapters for playlists and regions, and the region screen, have the same problem.

The cause is only naming, so I want a one-to-one translation into each library's public API that keeps every call in the same order. The Glide calls map to RequestOptions.placeholder, Glide.with(...).asBitmap().load(path).thumbnail(0.05f), apply, transition(GenericTransitionOptions.with(animationObject)) and into. The ad calls map to AdLoader.Builder, forNativeAd, withAdListener and build().loadAds(new AdRequest.Builder().build(), 1). The resource references map to R.drawable, R.string, R.layout and R.id. A deeper rewrite could tidy other things: the unchecked mAdItems list, the cast of mListener to Activity, or the repeated mValues.get(position) calls. I am leaving those alone so that this step is purely a renaming and is easy to review.

The listener callbacks need care. Because they are marked @Override, they must match the methods of the interface they implement. So the native ad callback becomes onNativeAdLoaded(NativeAd) on NativeAd.OnNativeAdLoadedListener. The failure callback becomes onAdFailedToLoad(LoadAdError) on AdListener. Their bodies stay the same: add the ad to mAdItems on load, log on failure. On the data side, the unclear accessor chains map to getSnippet().getTitle(), getContentDetails().getVideoPublishedAt() and getSnippet().getThumbnails().getMedium().getUrl(). The ad fields map to getBody(), getHeadline(), getCallToAction() and getAdvertiser().

I must keep the current edge behaviour exactly as it is. An ad row bound before any ad is stored stays unfilled. Only the first stored ad is ever bound. The title is set only when the snippet is non-null. The count text is set only when both the content details and the published date are non-null. Any exception in the thumbnail path is still swallowed. That includes a listener that is not an Activity, so such a row keeps its placeholder or old image. The count view still shows the video's published date, not a count, and I am not changing that here.

Other code has to move in step. mValues and the constructor now take List<PlaylistItem>, so whatever fragment builds this adapter must pass that type. That still needs a look. YTubePlaylistRecyclerViewAdapter, RegionRecyclerViewAdapter and YtubeRegionScreen need the same treatment: Playlist and PlaylistSnippet, I18nLanguage, FastScrollRecyclerView.SectionedAdapter, and R ids and layouts. The layouts, ids, the string native_ad_unit_id and the drawable video_placeholder must exist under those resource names.

A test should pin down the behaviour that stays the same. For a playlist item with a snippet title and a video published date, the title and count views show those values. Null snippet or content details leave those views untouched. An AdHolder bound with a stored NativeAd shows its headline, call to action and advertiser, and shows the body only when it is non-empty. Binding with no stored ad leaves the row unfilled. The loader is asked for exactly one ad. The Glide request uses the placeholder drawable and a 0.05 thumbnail.